The data-icon update handler in the network controller calls Scala collection and Option methods through short, unclear names like `j`, `a`, `b` and `d` instead of the library's public methods. This makes the step that looks up a slot's views, creates a missing one and shows or hides the level and type hard to read. It probably also fails to build against the Scala standard library the project uses. I want these calls to use the real API names, with the same behaviour, so the handler compiles and can be maintained.

The `apply(int n)` handler takes the data-complex map and the container for slot `n` from the controller's `dataComplexes` and `dataContainers` sequences. It looks up the view for `idx$2` in that map and, if the view is missing, builds it on demand. When data is shown, it reads the level from `optLevel$1` and the type from `optType$1`. The type text is applied only when a level is also defined. Every one of these operations goes through a single-letter method: `j` for indexing the sequences, `a` for the get-or-create lookup, `b` for the value inside a `Some`, and `d` for the defined check. These names don't say what they do, and they probably don't match any method on the Scala collections or `Option`.

The right fix is to call the standard methods the code plainly means: `apply(n)` on the sequences, `getOrElseUpdate` on the mutable map with the existing creator function, `x()` as the value accessor on `Some`, and `isDefined()` on the level option. I keep `getOrElseUpdate` rather than a plain `getOrElse`. The comment says a missing view must exist before it is styled, and the creator function already stores the view under its index with `+=` before attaching it. So the map ends up holding the same instance either way, and the lookup need not store on its own. Nothing else in the control flow changes: the `typeHandled` block, the no-signal path and the hidden branch stay as they are.

The related files need the same treatment: the creator's `+=` with `ArrowAssoc`, the colour lookup's `getOrElse`, the debug message's `map` with `List.canBuildFrom` and `format`, and the hex-input filter's `findFirstIn`, `s` and `until`/`foreach`. Otherwise the project still won't build. A test should check four things: a slot with no view gets one created and styled; a defined level shows the signal icon and hides the inner icon; a type with no level clears the text; and hiding data sets the container to GONE.